The composable that builds the badged icon's column and row still calls layout helpers through the opaque `androidx.compose.ui.layout.a_2` holder (`a_2.m`). The name says nothing about what the call does. Such call sites should use the public Compose layout API by its real name, so readers can follow the node-emission code and it matches the rest of the UI layer.

Right now, in `BadgedIconContent`, the column and the row each get their content lambda from `androidx.compose.ui.layout.a_2.m(...)`, passing `paddedModifier` and then `rowModifier`. The result is a `ComposableLambdaImpl`, and the surrounding code treats it as the modifier materializer for the emitted layout node. It is built next to the key hash, the composition locals and `ComposeUiNode.Companion.Constructor`, before the applier check. What `a_2.m` is named for is unclear, and that is the whole problem. The fix is to call `LayoutKt.modifierMaterializerOf` directly and import `LayoutKt`. The arguments, the `ComposableLambdaImpl` type and the shared `validApplier` check all stay as they are.

I don't want to add a local wrapper or a second alias. That would just move the unclear name somewhere else. The same `a_2` pattern shows up in `HomePage`, `SettingsScreenContent`, `ThemeSettingsLambda` and `TooltipLambda`. In `TooltipLambda` it also stands for `LayoutModifierKt.layout`, and in `BadgeLayout` for `LayoutIdKt.getLayoutId`. So I'll switch every use to its named API in the same pass. Remaining uses of `a_2` elsewhere still need a search. A test should confirm the badged icon still lays out its column and row the same way, and that the badge is still found by its "badge" layout id.